Every web-interface test class carries its own copy of the same helper that starts the web app, logs in as the administrator and accepts the EULA if the login lands on the EULA page. That same block is copied across many test classes, so a change to the login or EULA flow has to be made everywhere. The wanted outcome is one shared way for tests to get a logged-in admin session, with no change in what the tests check.

Right now SoftwareUpdateTest, like ConnectionListActionTest, LogCreateActionTest, UPSActionTest, LicensingActionTest, GroupActionTest, ShutdownActionTest and RemoteScreensTest, has a static admin() that calls WebApp.start(), then login(). If the resulting URI path starts with "/Eula.do", it posts buttonAction=accept to /Eula.do and follows the response. Each test then begins with admin(). The copies are identical, so the natural home is the shared test-support class WebApp itself, as a static WebApp.admin(). A common base class is the other option. I prefer the static factory because these test classes otherwise share nothing, and it reads the same at call sites, including one-liners like WebApp.admin().post(...).

The moved method has to keep exactly the same behaviour. It must accept the EULA only when the login redirects there, so a session where the EULA was already accepted doesn't post to /Eula.do again. It must also still follow the accept response. WebApp needs the new static method, and every test class with a copy drops it and switches its calls; files beyond the ones I'm touching here probably have copies too and need a look. The existing tests themselves cover the helper: if they still pass unchanged, both the fresh-EULA and already-accepted paths still work.